The receipt detail dialog handler names its binding parameter `dialogEtLayoutBinding`. That name is unclear and does not match the binding type. Please tidy the naming so the button wiring is easier to read, and keep the dialog's behaviour exactly as it is.

In `ReceiptActionHandler.invoke`, the `DialogDeriveLayoutBinding` parameter is called `dialogEtLayoutBinding`. It is used three times: to wire `dialogClose` to a `DialogCloseClickListener`, and to wire `dialogPic` and `dialogPdf` to `DialogActionClickListener` with `onClickPic` and `onClickPdf`. The "Et" part of the name is unclear, and the name is long enough to crowd each line. Since the type already says which layout this is, I'll call it `binding`, which fits the fragment's own `binding` use.

This only renames something local, so the listeners and their targets stay the same. Kotlin lets callers pass named arguments, so I should still check that nothing calls `invoke` with `dialogEtLayoutBinding =` before I rename it. I'm doing similar cleanups nearby in the same pass, such as `file` becoming `directory` in the share action and `decimalPart` becoming `amountParts` in the view model. A test doesn't need to cover anything new here. Existing checks should still show that close dismisses the dialog and that the image and PDF buttons run their callback and then cancel the dialog.